Checkout analytics code still reaches the screen enum as a nested member of the EvgenAnalytics holder, in the form EvgenAnalytics.Screen.Checkout. The checkout screen's analytics should use the screen type as a standalone type in ru.yandex.eats.core.evgen, so that it keeps compiling against that package and refers to the screen the same way everywhere.

In this timer delegate, onPromoTimerV2Update calls trackIconShown with EvgenAnalytics.Screen.Checkout and the model's timerAnalytics once a model exists. The only tie to EvgenAnalytics is that nested screen reference. Screen is now meant to be used directly from ru.yandex.eats.core.evgen, so I import Screen and pass Screen.Checkout. I don't keep a typealias or a shim under EvgenAnalytics, because the aim is for every checkout call site to name the type the same way. The tooltip and state logic stay as they are, and the event is still sent only when the model is non-null.

The same swap has to happen in every checkout delegate and view-model extension that names the screen: the receiving-type switcher events, the unavailable-shipping dialogs, order-creation success, coupon changes, courier tips, and split. In the courier tips delegate, the call dispatcherProvider.defaultDispatcher also becomes default. That needs a look in case it is a separate API change. The further files that change too need checking for leftover EvgenAnalytics references. I expect no test asserts on the Kotlin symbol itself. Any test should check that the icon-shown event still reports the checkout screen value.